When a content URI is resolved to a file path, the cursor from the content resolver query is never closed, whether the lookup succeeds, finds no row, or fails. The cursor should be released on every outcome, and the existing fall-back to null on any failure must stay.

Right now the content-scheme branch opens a Cursor inside a plain try block, asks for the "_data" column with getColumnIndexOrThrow, and returns cursor.getString if moveToFirst succeeds. Any exception, including a null cursor or a missing column, is caught and the method ends up returning null. None of these exits closes the cursor, so every call leaks one. A cursor that stays open holds its resources until it is finalized.

Moving the query into the try-with-resources header closes the cursor on the early return, on the fall-through, and when an exception is thrown. It is the smallest change and avoids a finally block with its own null check. A null cursor is still fine, because try-with-resources skips close on a null resource. The NullPointerException from getColumnIndexOrThrow is caught as before. The catch clause stays as it is, and the comment needs rewording. A test should show that a valid URI returns the path, that a missing column returns null, and that the cursor gets closed in both cases.